The checklist fragment's response handlers are full of casts that no longer do anything. Each one wraps the first entry of getProcessDetails() in a (ProcessDetail) cast. Each one also pushes every parseNucluesData result through a raw (List) cast before assigning it to a list field. These casts clutter the code and produce raw-type and redundant-cast warnings. They also hide mismatches that the compiler could otherwise catch. The same pattern shows up in the NCR, issue and snag fragments. The goal is a cleanup with no change in behaviour: the handlers should rely on the declared types so that type errors surface at compile time.

Today the checklist response handler begins by checking dataResponse.getProcessDetails().get(0). It casts that element to ProcessDetail before calling getErrorDetails(). If any error details exist, it dismisses the progress dialog and passes them to commonService.showNucleusError. The trigger-details handler does the same check, except that it dismisses the dialog first. In the success branches, each call to commonService.parseNucluesData is wrapped in a raw (List) cast. This covers checklist details, checklist headers, the stage list built from CHECKLIST_HEADER, the display list and the trigger details. The result is then assigned to a field or local variable.

Those casts are noise. The element from getProcessDetails() is already used as a ProcessDetail, and the cast adds nothing that the element type of that list cannot give. The raw (List) cast throws away whatever generic type parseNucluesData returns. It then relies on an unchecked conversion back into the target list, so a wrong template object or wrong target list would compile silently. I want to drop both kinds of cast and let the declared types do the work. That way, a mismatch between the template passed in, such as a CheckListHeaderCustom, and the list receiving the result shows up as a compiler error and not at runtime.

I considered the other choice the code suggests: keep the casts and add @SuppressWarnings at method level. That would only hide the problem. Typed lists and casts removed at each call site is the smaller and more honest change. I also need to check what parseNucluesData and getProcessDetails() actually declare. If parseNucluesData still returns a raw List, dropping the cast still compiles, but the unchecked assignment warning remains. In that case the real type safety depends on giving it a generic signature, which other parts of the project may need as well. The local checkListTriggerDetailsArrayList is declared as List<Object>, so that assignment needs the least care.

Behaviour has to stay identical. The null checks that follow the assignments, which replace a null stage or display list with a new ArrayList, are unaffected. So are the Log.d calls and the branching on the type string. A cast never changed a value here; at most it could throw ClassCastException. If element types were ever wrong, that failure would move from the cast to the first use of the element. With correctly typed lists it should not happen at all. The existing assumption that getProcessDetails() has at least one entry is unchanged by this cleanup, and I am not touching it here.

The same pattern repeats elsewhere, and it makes sense to sweep it in one go. EditNcrFragment1 casts parseNucluesData results for the NCR header, images, closure users and tasks. CreateIssueTab1Fragment casts the closure, notification, resolve and group-header results. CreateSnagTab1Fragment has an (Integer) cast on event.getDocIdList().get(i). Some of these files also carry imports that nothing uses, such as FileResponse, GeneratedNumber and NumberingBlock, which can go in the same pass. Other fragments probably follow the same idiom and still need a look.

Since nothing observable changes, the main check is that the project compiles cleanly and the raw-type warnings at these call sites are gone. A useful test would feed the checklist handler a response whose first ProcessDetail has error details. It should check that showNucleusError is still called and that the dialog is dismissed. A second test would feed a successful response with CHECKLIST_DETAILS and CHECKLIST_HEADER present, and check that the parsed lists come back populated with the expected custom types. A third would pass null sections and check that the stage and display lists still fall back to empty lists.